The player controller's track-selection methods have misleading names: the audio-language popup calls a generic "select track" method, and resolution changes go through a method named as if it picked subtitles. The names should say what each method really selects, so callers stop guessing.

In SelectionKeyListener, both paths that confirm an audio choice set HamiVideoPlayer.defaultValue, post an "audio_track_selected" tracking event, then call selectTrack with the chosen NameCount's count and dismiss the popup. One path casts callback to HamiVideoPlayer and the other uses controller directly. Meanwhile, the resolution code in HamiVideoPlayer reaches the video track through selectTextTrack and reads it back through getSelectedTextIndex. The names do not match the track types, which makes the shared 255 "disabled" marker and the TRACK_TYPES order hard to follow. I'm renaming rather than adding a wrapper so there is one clear entry point per track type: selectTrack becomes selectAudioTrack, and the text names become video names.

Behaviour must not change. Both listener call sites still pass the same count and keep the tracking and dismissal steps. Any other caller of the old names across the project still needs a look so the build does not break. A test should show that confirming an audio entry calls audio selection with that entry's count, posts the tracking event, and closes the popup.